RecognitionPhotographActivity builds a horizontal LinearLayoutManager in its setup and then throws it away without attaching it to anything. The leftover statement and its import add noise and suggest a list that doesn't exist. Clean it out without changing behaviour.

Right after wiring the picker button to launch pickerPicture with the setting, the activity does `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. It never stores the result, never passes it to a RecyclerView and never uses it again. The constructor only sets up the manager's own state, so dropping the call should not change what the screen does. Once it is gone, the androidx.recyclerview LinearLayoutManager import has no users and goes too.

I could instead attach the manager to a horizontal list. Nothing in this activity seems to want one, though, so the cleanup is the honest fix. I should still check that no layout expects a RecyclerView to get its manager here. The permission flow stays as it is: the empty view asks for permission and setup runs from the grant callback. There is no logic to test beyond the activity still building and opening as before.